The panel-switch animation listener takes a height value called "maxLength", but the code never uses it as a maximum. It works as a floor: the content container is never allowed to be shorter than it, and when the content is short the pager, border frame and list are sized from it minus the action bar. The value is really the screen height. The misleading name, echoed in the comments, makes the sizing logic hard to follow and easy to break. Please rename the parameter and field so the name says what the value is, with no change in behavior.

The listener gets an int in its constructor, stores it in a final field named maxLength, and uses it in four places once the animation ends. When it sizes the linear layout it computes the full content height h0 and picks maxLength if h0 < maxLength, otherwise the computed height. So the value is a lower bound, and the comment above it even says the layout "is never shorter than maxLength". In the three later checks for the view pager, the border FrameLayout and the list view, it compares a content total against maxLength minus TableContentsActivity.headerHeight. When the content is smaller, it sets `one` to maxLength minus headerHeight, which a comment describes as "the screen minus the action bar".

The name is the problem. "maxLength" reads like a cap, while every use treats the value as the available screen height that short content is stretched to fill. Anyone reading `h0 < maxLength ? maxLength : ...` has to stop and work out that a "max" is acting as a minimum. I want the identifier to match the comments and the arithmetic.

I'm choosing screenHeight over something like minHeight. The value is not only a floor for the container. It is also the base that the action-bar height is subtracted from to size the pager, frame and list, and "screen minus action bar" only reads naturally if the base is called the screen height. Before I commit to the name I should check the call sites that build PanelSwitchListener and confirm they really pass a screen or display height. If a caller passes something else, the new name would mislead in a different way.

The rename covers the constructor parameter, the assignment, the field declaration, every read inside the animation-end logic, and the two comments that mention the old name. The constructor argument is positional, so callers compile unchanged. The field is package-private, though, so I need to search the package for any other class that reads `.maxLength` on a listener instance. Any such reference has to be renamed in the same change or the build breaks. I am not touching the repeated height expressions, the ternary, or the differences between the three checks (one header card versus two, and the list check leaving headerHeight out of its total but still subtracting it). Those deserve their own look, but this change should be limited to renaming so it is easy to review.

There is no new edge case because no arithmetic changes. The boundary behavior stays the same: content exactly equal to the screen height takes the computed branch, because the comparison is strict. Content totals exactly equal to screenHeight minus headerHeight also fall into the else branches. Integer truncation through the int casts is untouched too.

A test should show the change is behavior-neutral. With a small list, the content container, pager, frame and list should all end up sized from the value passed in, minus the header height where that applies. With a long list they should take the computed content heights. Both results should match what the code produces today for the same inputs. A plain compile plus a search for any leftover maxLength reference in the package catches any missed rename.